In landscape, the live-effect preview crops the wrong side when fitting the image to a frame ratio. A 1920x1080 base with a square frame asks for a 1920x1920 output, taller than the source. Landscape frames should trim only the side that is too long, and portrait behaviour should stay as it is.

Today the crop sizing in GPULiveEffect has a single rule for every orientation. When previewRatio is greater than previewScale, it keeps baseWidth and sets showHeight to showWidth * previewScale, rounded with +0.5f. That works in portrait. In landscape, though, previewScale seems to be meant as width over height, so the same formula grows the short side instead of cutting the long one. The comment's own example gives a 1920x1920 result from a 1920x1080 base, which is impossible.

I'll branch on w > h and keep the portrait path exactly as it is. In landscape, when previewRatio > previewScale, I keep baseHeight and set showWidth to showHeight * previewScale. Otherwise I keep baseWidth and set showHeight to showWidth / previewScale. Rounding stays +0.5f. I'll also fix the comment's example.

I still need to check the w == h case, which falls to the portrait path, and confirm that previewRatio is computed consistently for both orientations. A test should pin 1920x1080 with frame 1.0 to 1080x1080, and should confirm that portrait output is unchanged.